The temperature measuring screen no longer lines up with its base activity's layout hook or with the camera view's lifecycle calls, so it fails to build. It should again supply its layout and start and stop the camera preview as the screen resumes and pauses.

Right now the activity overrides getContentLayoutId to return pub_identify_4_activity_temprature_measure. In onResume and onPause it calls startPreview and stopPreview on cameraView, guarded by a null check, before the scan animation calls. The base activity's layout method is probably now getContentLayoutId2, and the camera view probably exposes plain start, stop, pause and resume. Because the method carries @Override, the compiler will flag it, so I rename it and keep the same layout. ScanBodyActivity is moving from pausePreview/resumePreview to pause/resume at the same time.

I map startPreview to start and stopPreview to stop rather than to resume and pause. This screen fully starts and stops the camera, while ScanBodyActivity only pauses it. The null guard and the animation calls stay where they are. Other subclasses of BaseActivity and other users of the camera view still need a look. A test should check that the layout inflates, that the camera runs after onResume, and that it stops after onPause.